ItemListContent, the restart block that redraws DayForecastList, still depends on the androidx Compose runtime for its Composer type and changed-flag helper. It should use the project's own runtime package instead, so it matches DayForecastList and the other restart blocks moving off that dependency.

Today ItemListContent implements Function2 over the androidx Composer. Its invoke ignores the incoming flags and always passes RecomposeScopeImplKt.updateChangedFlags(9) to DayForecastList along with the stored items and the composer. Sibling restart blocks such as KeyedContent, HeaderBinding, LabeledToggle and ToggleContent are switching to runtime.Composer and runtime.ChangedFlags. If this class kept the androidx Composer, its Function2 type argument and the composer it forwards would probably no longer match what DayForecastList expects.

I swap both imports and call ChangedFlags.forParam(9), the helper those sibling classes use for the same job. Other files call update, changedFlags or forValue instead. I still need to check whether those are aliases or really differ, but forParam keeps this class consistent with its closest neighbours. The literal 9 and the choice to ignore flags stay as they are, and I update the comment to match. A test should confirm that DayForecastList receives forParam(9) whatever flags holds, along with the same items and composer.